Setting the status bar color is currently an extension on Window, so callers must write it with the window as receiver. We want it to be a plain WindowUtils function that takes the window as an argument. This keeps call sites uniform with the other utility helpers, such as DevicesUtils, which take the activity or context as a parameter. Light or dark icon selection must keep working exactly as it does today.

Today setColorStatusBarColor is declared inside the WindowUtils object as an extension on Window. It works out night mode from the context's uiMode and treats the color as a resource id. It computes luminance and then hands `this` to setDarkColorStatusBarColor or setLightColorStatusBarColor. Because it is a member extension, callers have to bring WindowUtils into scope, for example with `with(WindowUtils)`. That is awkward, and it doesn't match how other utilities here are called. I'll make the window an explicit first parameter and pass it to the two helpers in place of `this`. I'll keep the default-null color and the context parameter.

The branch logic stays the same: night mode, or a luminance below 0.3, gives light icons. Every existing caller, probably including the new navigation activity that imports WindowUtils, has to move to WindowUtils.setColorStatusBarColor(window, ...). A test should pin the icon choice for a light color in day mode, a dark color, and any color in night mode.